The screen action dispatcher in ScreenActionFunction has a mode that has nothing to do with screens. It hands its arguments to WorkManager's internal foreground updater and is the only mode that returns something other than Unit. That ties UI code to a library-internal API and muddles what the dispatcher returns. It should handle only real screen actions. The picture-taking action should also compile cleanly against its expected callback type.

Right now ScreenActionFunction switches on a mode number. Mode 0 stops the challenge countdown, mode 2 works with the feet and inches MutableIntState values, and the picture mode calls FitnessImageInteractor.takePicture. Mode 1 is different. It casts view, presenter, interactor and screen to WorkForegroundUpdater, UUID, ForegroundInfo and Context, then returns the result of WorkForegroundUpdater.a, a method with an unclear name. Its own comment admits it is the only branch that returns anything. That branch pulls androidx.work internals, Context and UUID into a screen-actions class. I am deleting the branch and those imports rather than moving it to a helper. Nothing about foreground work belongs in this dispatcher, and keeping it would keep the odd non-Unit return path. Callers that still pass mode 1 need a look. With the branch gone, what that mode falls through to depends on the rest of the when, and any caller that relied on the returned value would break.

While here, the permissionAction argument to takePicture gets an explicit cast to () -> Unit so it matches the callback parameter. The cast checks only that the value is a zero-argument function, so a value that is not a function would fail at the cast itself. A test should confirm that modes 0 and 2 and the picture mode behave as before, and that mode 1 no longer reaches WorkManager at all.